The custom views obtain their XML attributes through a hand-maintained CustomViewStyleable.CustomView array, while every index they read comes from the generated R.styleable constants. The two can drift apart and return wrong or default values. Each view should read its declared attributes directly and consistently.

Right now RoundProgressBar's init() passes CustomViewStyleable.CustomView to obtainStyledAttributes. It then reads values with indices such as R.styleable.CustomView_ringProgress, CustomView_ringMax and CustomView_ringProgressColor. Those indices are only meaningful against the array that aapt generates as R.styleable.CustomView. A separately maintained array has to list the same attribute ids in the same order. The comments in the rating bar and clear-edit views pin fixed index ranges ("0 to 6", "7 to 9"), which shows how fragile that is. If anyone adds or reorders attributes in the declare-styleable, the copy breaks silently. So I'm switching the array argument to R.styleable.CustomView and dropping the CustomViewStyleable import.

I'm not keeping the wrapper class and regenerating it, because R already provides the array and the indices together. The same swap is needed in RoundImageView, RefreshListView, CustomRatingBar, ClearEditText and probably other views. In those I also remove the comments that quote hardcoded indices. Whether CustomViewStyleable can be deleted still needs a look for remaining users. A test should inflate each view from XML with non-default attributes and check that they are read, for example ringMax versus its default of 100.